The camera permission request code 21 is a bare number that is written out separately in each screen that asks for the camera: once when requesting and again when checking the result. This makes the link between request and callback easy to break. The code should be one shared, named value, and SendDocActivity should use the named SDK constant for API 23.

In SendDocActivity, the camera option calls requestPermissions with the literal 21 when SDK_INT >= 23 and CAMERA is not granted. onRequestPermissionsResult then compares requestCode against 21 and only shows a toast. ProfileSettingActivity has the same pairing with 21. It already gates on Build.VERSION_CODES.M, and its callback goes on to launch uploadPicWithCamera. The comment in SendDocActivity already warns that the two numbers must match. Nothing enforces that, though, so one edited literal would silently drop the grant result.

I'll point both activities at a single constant on Helper, MY_CAMERA_PERMISSION_CODE. Helper already provides shared utilities such as showToast, so it is a natural home. Its value probably stays 21 so behavior does not change. I'll also replace the bare 23 with Build.VERSION_CODES.M so the check reads like the one in ProfileSettingActivity. Both the request and the result check in each activity have to switch together. It's worth a quick search for any other stray use of 21 as a permission code. A test should confirm that a granted result delivered with the constant's value reaches the toast or camera branch, and that a different code is ignored.